The bottom sheet's reducer is written in Java and has to build a new State with only a few fields changed, such as the loading status, the smile, the owner info, the smile list, the subscribe flag, the follow flag or the dialog smile type. The Kotlin State class gives Java no convenient way to do this, so the reducer cannot produce updated states cleanly. It needs a Java-callable way to do that partial copy.

State is a Kotlin data class that only implements Parcelable. Its generated copy works from Kotlin with named and default arguments. From Java, though, every argument has to be passed, and the defaults helper cannot be called from Java source. The reducer's calls pass the changed fields in field order, followed by a default mask in which a set bit means "keep the current value". So I am adding a @JvmStatic helper on a companion of State that accepts exactly that shape: the state, the fields the reducer can change, and the mask. Each bit index is the field's position among all State fields, not among the parameters. That gives bits 1, 4, 5, 6, 7, 8 and 10 for the fields the reducer changes. The other fields are never taken from the arguments, so they always come from the state. I prefer this over rewriting the reducer in Kotlin or adding one overload per call site, because existing callers keep their convention.

The non-Boolean field parameters are nullable because the reducer passes placeholder nulls for masked fields. For non-null fields I assert with !! only when the bit is clear. smileOwnerInfo is nullable in State, so a null there is a legitimate way to clear it. Tests should check that a set bit keeps the old value, that a clear bit takes the passed value, that a null owner info with its bit clear results in null, and that a null non-null field with its bit clear fails.